In the gift goods list, an item with no logo URL shows the logo of some other item once rows are scrolled and reused. Items without a logo should show no image, so users don't see a product picture that belongs to a different gift.

Right now `bindGoods` loads the logo into `iv_icon` through the image library only when `getLogoUrl()` is non-null. When it is null, nothing touches the view at all. The adapter recycles holders, so that `ImageView` still holds whatever drawable the last bound item put there. The comment above the check already notes this stale-logo behaviour. The fix is to add an else branch that calls `setImageDrawable(null)` on the view, and to change the comment to say the view is cleared.

I could instead move the null check into the load call, or cancel the pending request. But the library calls here have unclear names, and I'd rather not guess how they treat a null source. Clearing the drawable directly is explicit. One risk still needs a look: a request started earlier for a reused view might finish after the clear and put an old logo back. A test should bind an item that has a logo, then rebind the same holder with a null-logo item, and check the icon has no drawable. Title and subtitle binding stays the same.